The base activity and several classes around it carry names that are misspelled or misleading. Examples are the sensitivity field spelled "Sensivity", a destroyed flag spelled "mIsDetroy", a static current-activity field spelled "CUR_ACTIIVTY", a capitalized "OnInterceptContentScroll" hook, and "enableDoubleTabActionBar" for what is really a double-tap binding. Callers have to reproduce these typos, and the names mislead anyone reading or extending the code. I want these members given correct, conventional names, and every caller and subclass updated to match. Behaviour should stay exactly as it is today.

Right now BaseActivity stores the auto-hide threshold in mActionBarAutoHideSensivity. It uses that value to clamp each scroll delta to the range between minus and plus the sensitivity, and again in the shouldShow check. It marks teardown with mIsDetroy: the flag is set false in onCreate and true in onDestroy. It publishes the foreground activity through the public static CUR_ACTIIVTY, which is assigned in onResume and cleared in onPause. Subclasses can veto auto-hide through a protected OnInterceptContentScroll() that returns false by default. Two overloads, enableDoubleTabActionBar, bind double-tap on the toolbar for a RecyclerView or a ListView when mToolbar is non-null.

None of this is wrong at runtime. The names are simply typos or misleading. "Tab" really means "tap", and the capital O breaks Java method naming. Because mIsDetroy is package-visible, CUR_ACTIIVTY is public, and the hook and double-tap methods are protected or public, the bad spellings spread into other classes.

I'm treating this as a pure rename: mActionBarAutoHideSensitivity, mIsDestroyed, CUR_ACTIVITY, onInterceptContentScroll and enableDoubleTapActionBar. I'll also fix the comment in onResume that names the old static. I considered keeping deprecated aliases, such as an old-named method that delegates to the new one. I rejected that because an old static field that merely mirrored the new one could not stay in sync. The callers are all inside the project, so updating them directly is cleaner. The dimension resource action_bar_auto_hide_sensivity keeps its spelling. Renaming a resource means touching the XML and every R reference, and I'd rather keep this change to Java identifiers.

The risky rename is the protected hook. If any subclass overrides OnInterceptContentScroll without @Override, it will silently stop overriding once the base method is renamed. Auto-hide would then run in places where that subclass meant to suppress it. I need to search every subclass for the old name and rename those overrides too, adding @Override where it is missing. The same applies to the public double-tap methods. InfoFragment calls enableDoubleTabActionBar through HomeActivity, and there are probably other fragments that do the same. The compiler will catch those. UiHandler reads activity.mIsDetroy to avoid handling UI messages after destruction, so it has to change in the same pass. Anything that reads CUR_ACTIIVTY also needs a look.

While I'm at it, the surrounding classes get the same kind of cleanup. Parameter names like arg0/arg1 and i/l become parent/viewType, holder/position and position/id. InfoFragment's oddly named methods become newInstance, getNewsType, loadDelayed and isFirstPage. A magic 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. AuthorClickListener's request code, which was misnamed resultCode, now refers to a shared constant on BaseActivity. That last one touches BaseActivity as well, and its value must still match what InfoDetailActivity checks.

Behaviour must not move, so a test should pin that down. The clamping should still limit a large delta to the sensitivity. The action bar should still show when absoluteY is below the min-Y or when the signal reaches minus the sensitivity. A subclass overriding onInterceptContentScroll to return true should still block autoShowOrHideActionBar. mIsDestroyed should read true after onDestroy so that UiHandler drops messages. CUR_ACTIVITY should be the activity between onResume and onPause and null afterwards.